The name sticker flow test confirms the sticker's text, its drawn frame and the sheet file. It never checks what the cart shows for the new row. I want the test to pin the cart row's title, size and price, so a wrong name or a wrong price-file lookup fails it.

Right now NameStickerFlowTest checks the model: the text is "김하늘", the first sticker is valid, and the sheet PNG exists under StoragePaths.stickerPrefixDir. That says nothing about the cart. The row could show the wrong title, an empty size, or a price that did not come from the price file, and the test would still pass. FrameFlow already has shownPrice, which opens the cart from the main screen and reads txtPriceValue from the first row. Checking only the price would leave the title and size untested, so I want all three labels at once.

I'll have FrameFlow return the row's txtTitle, txtBookType and txtPriceValue as an array, and have shownPrice read the third entry of it. The name sticker test then asserts the row as "김하늘", "39x13", "7,000원" with assertArrayEquals. That means one more static import. The other flow tests should get the same check, each with its own expected values. A product with no size label, like the four-cut, should show an empty string rather than be skipped.